In the dialog that saves a new package profile to MikroTik, the save handler reuses the names `duration` and `shared` for the parsed numbers. Those names shadow the text fields of the same name, so a reader cannot easily tell whether the range checks and the `PackageProfile` arguments use the text or the parsed value. I want clear, non-shadowing names that match the other profile editor. Validation, error messages and the saved profile must stay exactly as they are.

Right now the save click parses `duration` and `shared` into nullable ints and binds them to vals with the same names as the text state. The comment admits this shadowing, and the values later feed the `in 1..9_999` and `in 1..999` checks and the `!!` arguments to `PackageProfile`. The code works, but one identifier means two things inside a few lines. That makes the later `duration!!` look odd, and the field could easily be used by mistake in an edit. The other profile editor is being tidied the same way, with its `p1/d/sp/sh` becoming `base/length/sale/users`. So I'll use `length` and `users` here as well, next to the existing `base` and `sale`. That way the two screens read alike.

Suppressing the shadowing warning or reading the text fields inline would leave the confusion in place. Renaming only the parsed locals is the smallest fix that is clear. I'll rewrite the comment so it keeps the point that the 4 and 3 character caps line up with the 9,999 and 999 bounds, and drops the note about shadowing. Behaviour must not move. Blank selling still falls back to `base`, and non-numeric input still gives null and the same error text. The trimmed, case-insensitive duplicate check is untouched. A test could fill the dialog with valid and out-of-range values, such as 0 and 10000 for duration and 1000 for shared users. It should then assert that a valid form saves a profile with the parsed numbers and that an invalid one shows the unchanged error.